In the history title card list, cover images can show the wrong picture after fast scrolling. A recycled row can display the cover of an earlier item, because an older image request that is still running finishes later and overwrites the current one. When an image load is cleared, the cover is also left unchanged. The progress indicator can also stay hidden on a reused row that should show it. Each row should always show its own cover, or the default background, and its own correct progress state.

Today the bind code starts a Glide load with `as(Bitmap.class)` into a fresh anonymous `CustomTarget<Bitmap>` and keeps no reference to it. Because the target is never cleared, rebinding the same view to another entity does not cancel the earlier request. The old callback can then run `onResourceReady` against `vImg` with a stale bitmap, including the portrait-over-blur treatment. The `onLoadCleared` override is empty, so a cleared request leaves whatever bitmap was there. I plan to keep the target in a field, `mCoverTarget`. Before each bind I call `Glide.with(mContext).clear(mCoverTarget)` and null the field, then store the target that the new `into` returns.

I prefer this to tagging the view with the URL and comparing it in the callback. Clearing the target cancels the stale request outright, and it lets `onLoadCleared` do real work. There I set `vImg` to the placeholder Glide passes in, which is probably the default history background given the builder. Clearing before the empty-URL check also matters: an entity with no image URL must still cancel a leftover load. Otherwise the old cover could land after the empty-URL branch has set its own image.

Separately, in the branch that hides `vShade1` and `vShade2`, I make `vProgress` visible. The other branch probably hides it, and on a reused row it would otherwise stay hidden. A test should bind one holder to entity A, rebind it to B before A's load finishes, and check that only B's cover (or the default) appears. It should also check progress visibility after switching between the two states.